The sound settings screen still calls the settings-fragment base class through an older set of helper names: loading the XML, binding the switches and the disclaimer toggle, and looking up preferences by key. The shared base class is being aligned with one naming scheme across all the settings fragments, and the ticker and notification screens are moving with it. The sound screen must follow so the project keeps compiling. Its behaviour must stay the same: the ringtone, vibration, haptic and vibrate-pattern settings work as before.

Today SoundSettingsFragment loads pref_sound with loadPreferences and binds pref_sound_notification through bindDisclaimerPreference with its disclaimer string. It binds the ringtone with bindRingtonePreference and the two vibrate switches with bindSwitchPreference. setupVibratePattern wires the pattern list only when hasPreference reports it, then fetches it with getPreference, sets the summary to the current entry and refreshes it on change. After a ringtone pick, the result handler stores the URI string and sets the ringtone summary via getPreference. Every one of these except bindRingtonePreference goes through BasePreferenceFragment helpers whose names are changing.

I map each call to its counterpart in the base class. loadPreferences becomes loadPreferencesXml. The switch binding becomes bindCheckPreferenceSimple, which the ticker screen uses the same way. The disclaimer toggle becomes bindPaidToggle with the same arguments. getPreference becomes the framework's findPreference, and hasPreference becomes isPreferenceAllowed. bindRingtonePreference keeps its name. I keep this to a straight rename rather than restructuring the logic, so the screen's behaviour is unchanged.

The edge case is isPreferenceAllowed. The notification screen pairs it with a findPreference null check, which suggests it may not simply mean "present in the loaded XML". For the vibrate pattern this is harmless, because the list is still null-checked after the lookup. The method's exact meaning still needs a look in the base class. The setupVibratePattern comment about wiring only when the XML contains the list should also be checked against it. A test should open the sound screen and toggle both vibrate switches, confirming the stored values. It should pick a pattern and check that the summary shows the entry label, and pick a ringtone and check that its title appears as the summary.